The save-baby mutation class is written against a set of short, unclear type and method names (g_2, h_2, m_2, a(), d(), e() and so on) that match nothing in the Apollo GraphQL client library the app uses. That makes the class hard to read and to check, and it cannot plug into the standard Apollo operation contract the way the other mutations in the package are meant to. I want this mutation expressed in terms of the Apollo API, with the same operation, document, variables and field mapping, so it compiles and behaves like its sibling mutations.

Right now SaveBabyMutation implements g_2 and overrides methods named a, b, c, d and e, plus name(). From the comments I can tell what each one does. b() returns the operation hash. d() returns the GraphQL document. a(h_2.a) casts the parsed data to Data. e() hands back the variables. c() returns a mapper. The nested types follow the same pattern: Variables extends h_2.b_2 and writes "baby" through e_2.b. Data and SaveBaby hold m_2[] FIELDS built with m_2.j, m_2.k and m_2.e. The mappers read through q_2 with l, m and h, and the null checks go through c_2.e. The behaviour is readable only through the comments, and none of these names line up with the Apollo types the sibling mutations (SaveBabiesMutation, CreateBreastFeedEventMutation, CreateSmartpumpMutation) are moving to.

The fix is to express every one of these roles with its Apollo counterpart. The class implements Mutation<Data, Data, Operation.Variables>. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and name, and OPERATION_NAME becomes an OperationName. Variables extends Operation.Variables, with valueMap() and an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject and throws IOException. FIELDS become ResponseField arrays built with forObject, forString and forCustomType. The builder becomes UnmodifiableMapBuilder with put/build, and the null checks use Utils.checkNotNull. I could add a thin adapter layer that maps the short names onto Apollo, but that keeps two vocabularies alive. The other mutations are being rewritten directly, so this one should match them.

The semantics must not move. The operation id string, the "saveBaby" name and the query document all stay verbatim. The single "input" argument still binds the variable "baby". The SaveBaby field order stays __typename, name, gender, dateExpected, dateOfBirth. The nullability flags stay false for __typename and name and true for the rest, and indexes 3 and 4 stay AWSDATE custom types. The mapper keeps casting FIELDS[3] and FIELDS[4] to the custom-type field type before readCustomType. A null gender still yields null, and an unknown gender string still throws IllegalArgumentException from Gender.valueOf. A null baby or a null saveBaby is still written as null rather than through a marshaller.

A few spots need care. wrapData now takes and returns Data, so the cast inside it becomes trivial. I still keep it so the shape matches the sibling classes. Since marshal now declares IOException, anything calling it directly has to handle that. Baby needs a marshaller() method for the writeObject call, so I still need to check that Baby exposes it. The argument-map helper and the marshaller class referenced when writing saveBaby must resolve to real classes that produce the SaveBaby output. I still need to look at those references before trusting them. DataMapper implements raw ResponseFieldMapper and returns Object. That probably works, but it deserves a look against how SaveBabyDataReader uses saveBabyMapper.

Some comments still mention d() and a() by their old names. Those are only comments, but they will read oddly afterwards, so they are worth updating when I touch the code. Beyond this file, every call site that used the short method names on this mutation needs updating to the Apollo names. That includes Baby and the other mutations sharing these helpers.

A test should pin down the observable contract. It should check that operationId() and queryDocument() return exactly the strings they return today and that name().name() is "saveBaby". It should check that variables().valueMap() holds the baby under "baby". A round trip is also worth covering: feeding a response with the five fields through responseFieldMapper() should produce a SaveBaby with the right values, and a null gender should stay null. Another case should confirm that a missing __typename or name fails with the existing "== null" messages.